In the plan view fragment, the background load of a plan's routes for a service item runs in a scope not tied to the fragment. If the user leaves the screen mid-load, the work keeps going and then touches UI that may be gone. The load should stop when the fragment's view is destroyed.

Right now, inside ProfilePlanViewFragment, a bare CoroutineScope(Dispatchers.IO) is created for each item. It calls viewModel.getPlanRoutes(plan.plan.planID, item.serviceID) and then switches to Dispatchers.Main to hand the result to a local routes array that a click listener reads at tap time. Nothing holds or cancels that scope. If the view is torn down before the query returns, the Main block still runs against a dead view, and the coroutine leaks the fragment. The fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the job is cancelled when the view is destroyed, and to add the lifecycleScope import.

I use the view lifecycle rather than the fragment's own lifecycleScope because the listener and views belong to the view, which can be destroyed and recreated while the fragment lives. The withContext(Dispatchers.Main) hop stays as it is. The CoroutineScope import may now be unused; that still needs a look. A test should destroy the view during the load and check that the Main block never runs.